When a logged-in user scans another server's configuration QR code with the in-app scanner, nothing useful happens. Today the scanner only knows login-confirmation codes and web links, and anything else is shown as plain text. So a user who is handed a code for a different server must log out and enter the settings by hand. Scanning such a code should import that server's settings and bring the user back to login so they can sign in there.

Today CaptureQrcodeActivity handles a scan in a fixed order. With needResult set, the content goes back to the caller. A login QR code sets waitingScanResult, shows the loading dialog and calls scanQrcode, and a string starting with http:// or https:// opens in the built-in browser. Everything else is displayed as text, so a server configuration code from another deployment lands in that last case. The model layer probably already has checkServerInfo and saveServerInfo for the login screen's import, and it seems to return a code plus a parsed ServerInfo. I'd reuse them here rather than parse the content in the activity.

The check has to come after the login-code branch, which returns early, and before the URL test, since a config code might itself look like a link. I'd call checkServerInfo with true for the second argument, which probably means "a different server than the current one"; that needs a look. I treat a first value of 0 as success. On success I save the settings, set LoginActivity.showDisconnect so the login screen explains why the user was signed out, call YDLoginModel.logout, go to login through ActivityDispatcher and finish the activity. Other codes fall through to the existing handling. I'll also update the class comment. A test should feed the camera preview frames of a config QR code and assert that the scanner closes, the settings are saved and the login screen appears.